The splash interstitial is out of step with the ad SDK layer it depends on. It requests ads and listens for callbacks using names the SDK does not define: the old launcher entry point, `present()` on the loaded ad, and listener methods such as `onNoFill`, `onAdLoaded`, `onDismissed`, `onExpired` and `onStarted`. As a result the class does not build against the SDK, and the fill, close and expiry callbacks are not wired up.

It should request through the SDK's ad-request entry point and show the loaded ad with its show call. It should also hand the loaded ad on when it is ready, and report the close and clean up when the ad is dismissed, as the AdColony banner and adapter code already do.

Today `SplashInterstitialAd` builds an anonymous `AdListener2` and passes it to `ActivityLauncher.launch(id, loadCallback, config)`. When the ad is ready and non-null it calls `onAdReady()`. On show it posts a runnable that casts the loaded object to `Ad3` and calls `present()`. If that throws, it logs "show error:" plus the message and calls `destroy()`. On dismissal it calls `onClosed()` and then `destroy()`. The surrounding code has moved to an `AdSdk` facade: `AdColonyAds` configures through `AdSdk.configure`, and the banner uses `AdSdk.executor` and `AdSdk.notifyNotFilled`. This class still carries the old entry point and callback names, so its overrides no longer match `AdListener2`.

The fix is to align with the SDK, not to add a shim that translates old names. The request becomes `AdSdk.requestAd` with the same id, callback and config. The show call becomes `show()`, and teardown uses `destroy2()` in both the show-error path and the dismissal path. The listener overrides need renaming: `onEvent` becomes `onPurchaseEvent`, `onNoFill` becomes `onRequestNotFilled`, `onAdLoaded` becomes `onRequestFilled`, `onDismissed` becomes `onClosed`, `onExpired` becomes `onExpiring`, and `onStarted` becomes `onAudioStarted`. `onReady` and `onImpression` probably have no counterpart in the interface any more. I keep them as plain methods but drop `@Override`, so the compiler does not reject them. Whether anything still calls them needs a look. The ready path now calls `onLoaded(loadedObjcet)`, passing the ad object to the base class instead of calling `onAdReady()`.

One trap is that the renamed listener method `onClosed(Ad3)` sits inside the anonymous class. An unqualified `onClosed()` there would now fail to resolve, because the inner method's name shadows the outer `AdBase` method. So it must be written as `SplashInterstitialAd.this.onClosed()` to keep reporting the close on the ad itself before `destroy2()`. The null guard in the ready path stays, so a null ready object never reaches `onLoaded`. The class comment also needs to say the ad is loaded through AdSdk.

Tests should pin down four things. First, a dismissal callback reaches the outer `onClosed()` exactly once and then `destroy2()`. Second, a null ready object does not trigger `onLoaded`. Third, an exception from `show()` logs an error event starting with "show error:" and destroys the ad. Fourth, the request goes through `AdSdk.requestAd` with the unit id and config. Other callers of `ActivityLauncher`, `destroy()` or the old listener names elsewhere in the project probably need the same update and still need checking.